The action editor can now show spinner-type args, but action types have no way to say which string array a given arg's spinner should list. Each action type needs to supply, per arg index, the array to show, or say that the arg has none. Without this, spinners cannot be filled.

Right now ActionBase offers createEdit, which returns null by default. Nothing lets an action type map an arg index to a string-array resource. The editor screen holds the action as a Configurable, which now extends ConfigurableBase, and ConfigurableBase implements HasArgs. I want a hook the editor can call with just the HasArgs it has. I also want subclasses to override a variant that receives ConfigurableBase, since that is the type they reason about. So I add getArrayResIdForArgs(Resources, int, HasArgs), which casts to ConfigurableBase and delegates to getArrayResId. The default of getArrayResId returns null, meaning the arg has no spinner.

The cast is the edge case to watch. Any HasArgs that is not a ConfigurableBase throws ClassCastException. Today Configurable is the only implementer I am relying on, but other implementers still need a look. Resources are passed through so overrides can choose arrays that depend on configuration. A test should check that the default returns null for any index, and that an override's array id reaches the caller through getArrayResIdForArgs.